The agenda screen puts the session id and title on the reminder intent using hand-typed extra key strings. If a key is mistyped or the service's expected keys change, reminders silently lose their data. The agenda should use the same keys the notification service defines, and so should the session search screen.

In FullAgenda, when the reminder time is still in the future, I build an intent for ScheduleNotificationService. I attach the session id, as a string, and the session title under the literal keys "app.garderex.service.SESSIONID" and "app.garderex.service.TITLE". Then I call createAlarm and update the scheduler time through the presenter. Nothing ties those literals to what the service reads. A typo or a later rename would still compile, and the alarm would fire with missing extras. SessionSearchActivity repeats the same literals.

I will switch both call sites to the SESSIONID and TITLE constants on ScheduleNotificationService. I still need to check that the service declares them with exactly the current string values. If it does, already-scheduled alarms and the service's lookups keep working unchanged. I also need to check that its reading side uses the same constants. A useful test schedules a future reminder and asserts that the intent's extras, read back with the service's constants, hold the id and title.